The task runner still points at the `app.core2` and `app.measurement2` packages, in its imports and in its many fully qualified type names. The classes it uses now belong to `app.core` and `app.measurement`. Every reference should resolve to those packages, so the runner compiles and links against the same types the rest of the app creates and passes in. Behaviour must stay exactly as it is: the same branches per kind, the same log messages and the same timing constants. This matters because stale package references break the build or fail at cast sites at run time.

Right now this runner pulls about thirteen types from `app.core2` (E0_2, W_2-style classes, q0_2, w3_2 and others) and about fifteen from `app.measurement2` (A0_2, l0_2, F1, w0_2 and the rest). It also spells out fully qualified names inline throughout the file: `app.measurement2.K_2` for the loggers, `app.measurement2.V_2` for prefs, `app.measurement2.D_2` and `E_2` during service init, and `app.core2.E_2`, `M_2`, `L_2`, `W_2`, `Y_2` in the hit-sending, container-load and emit branches. The measurement connection constructor for kind 23 also takes `app.measurement2.W_2` twice.

The problem is that the working classes now sit under `app.core` and `app.measurement`. New classes are appearing there, for example the ad-id provider that builds a `TaskRunner(this, 25)` and the measurement service proxy. If this file keeps naming the suffixed packages, one of two things happens. If those packages are gone, the file no longer resolves. If they linger, the file binds to a parallel set of types. Then casts such as `owner as app.core2.W_2`, `payload as app.core2.E_2` or `owner as app.measurement2.M0_2` would fail when the real objects come from the unsuffixed packages.

I plan to repoint every reference, both the import block and each inline qualified name, and leave the logic alone. I'll keep the inline qualification rather than convert it to imports, because the short names collide. `K_2` exists both here and in `com.google.android.gms.internal.measurement`. `E_2` and `W_2` exist in both `app.core` and `app.measurement`. `M0_2` is imported from `app.core`, but kind 26/27 and the consent code need `app.measurement.M0_2`. Collapsing these into imports would silently pick the wrong type. Import aliases or leaving forwarding shims in the old packages would also work, but they keep two names alive for the same thing, and the point is to have one.

I need to be careful with these edge cases:
- The kind-23 constructor and the kind-23 branch must agree on `app.measurement.W_2`, or the cast in `run` fails.
- Kind 11 both casts to and constructs the core `E_2` when it re-wraps a hit with the `_m` param. Both must use the same package.
- Kind 16 casts `backend.b.values` to `Collection<app.core.W_2>`. That cast is unchecked, so a mismatch would only show when the loop reads an element.
- The init path casts `payload` to `A0_2` and reads `initParams.f`, so `A0_2` must come from the same package the caller uses.
- Constants such as 79000L, 900000L and the backoff bounds stay as they are, along with every log string.

Other things still need a look. I need to search the rest of the project for remaining `core2` and `measurement2` references. I also need to check that every caller constructing `TaskRunner` passes objects from the new packages. The `k5`, `J4`, `p5` and `com.google.android.gms.internal.measurement` references are not part of this move and should stay as they are.

For tests, the first check is that the module compiles with no `*2` package left on the classpath. Beyond that, I'd pin the cast sites at run time:
- run kind 23 with an `app.measurement.W_2` owner;
- run kind 11 with an `app.core.E_2` payload, with `_m` missing;
- run kind 14 with an `app.core.W_2` owner;
- run kind 27 with an `app.measurement.M0_2` owner.

Each should complete without a ClassCastException. The measurement init path should still log "App measurement initialized, version" with 79000 and still throw "Can't initialize twice" on a second initialization.